The Fresco controller setup for the animated pull-to-refresh header (and similar spots in other layouts and the APNG icon view) wraps the builder chain in an explicit downcast to PipelineDraweeControllerBuilder. It is noisy and hard to read. Simplify it into a plain fluent chain without changing behavior.

Right now setRefreshHeaderView builds the header's SimpleDraweeView controller by calling Fresco.newDraweeControllerBuilder(), chaining setUri and setAutoPlayAnimations(true), then casting the result to PipelineDraweeControllerBuilder before calling build(). The cast exists only to get back to the concrete builder type after the chained setters. I expect those setters return the builder's own type, so the cast adds nothing and hides a simple chain behind extra parentheses. Before I drop it I still need to confirm that the Fresco version in use types them that way.

If it does, the fix is to write one straight chain ending in build(), with the same URI and autoplay flag. That keeps the gif header behavior exactly as it is. The same cast appears in PopularUsersLayout (twice) and in ApngIcon's non-APNG branch, so I'll clean those up the same way for consistency. The real test is that everything compiles and the refresh header still animates.